When Bluetooth + Wi-Fi pairing fails, the failure screen shows the wrong variant. If the device reports that it could not find the router, the router help is hidden. For any other error, the router help appears. Users who most need the router hint never see it, and others get misleading advice.

Separately, the EZ and AP failure pages should still open when one or both help URLs are missing, instead of requiring both.

The progress screen also has to build against the current form of the shared colour helper, which is now called on the resource id.

In the progress fragment, `jumpToBleWifiNoRouterPage` starts `BleWifiOrAPConfigFailureActivity` with `BleWifiErrorPagerType.OTHER`. `jumpToBleWifiOtherPage` passes `NOT_FOUND_ROUTER`. The failure activity sets `tvRouterHelp` to visible only when its page-type extra equals `NOT_FOUND_ROUTER`, so the two pages are inverted. The enum names clearly state intent, and the activity's check matches them. The fix therefore belongs in the two callers: each should pass the type matching its own name. Flipping the check inside the activity would instead hide the mistake behind confusing naming. The error code is forwarded unchanged in both cases, so the title and description texts are unaffected.

For the EZ and AP failures, `jumpToEZFailurePage`, `jumpToAPFailurePage` and the private `showFailurePage` take non-null `String` URLs. The presenter probably has no help URL in some cases. I'll make all three accept `String?` and forward them as they are. The overrides have to match the view interface, so that declaration probably needs the same nullable parameters; I still need to check it. I also need to confirm that `ConfigFailureActivity.actionStart` accepts nulls and copes with a missing URL on its side. The call order stays ez before ap, with type 1 for EZ and 0 for AP, and the `config_result` failure tracking stays as it is.

The `res2Color` helper is now used as an extension on the resource id, and other callers in the project are moving to that form. So the companion's `mainColor` becomes `R.color.config_F0F0F0.res2Color(TuyaSdk.getApplication())`. Behaviour is the same: it still reads the SDK application when the companion is first used.

A test should cover both Bluetooth + Wi-Fi paths:
- The no-router path opens the failure screen with the router help visible.
- The other-error path opens it with the router help hidden.
- In both cases the error code's texts appear.

It should also check the EZ and AP failures with null URLs. Each should start the failure activity with the right type and no crash.